BaseListFragment refers to its layout and its RecyclerView and refresh-layout views by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated or renumbered. The list screens should refer to these resources by name so the build checks them and they stay correct.

Today getLayoutId returns the literal 2131493194. In bindViews, mRecyclerView and mRefreshLayout are looked up with 2131297004 and 2131297006. These values only hold for one particular generation of the resource table. Any change to the resources can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to import the app's R class from com.solvirio.and_user and use R.layout.fragment_base_list, R.id.recyclerView and R.id.refreshLayout. Using the generated constants is better than keeping the numbers behind named constants, because only R tracks renumbering.

I still need to confirm that those resource names exist and match the views that were meant. The binders and Compose screens carry the same kind of hardcoded IDs, so they get the same treatment. A test should inflate a subclass and check that bindViews leaves both fields non-null with the right types, a RecyclerView and a SmartRefreshLayout.